Several callers in DirectSaveDoneActivity pass a bare 1 or 2 to say where the save-done screen was opened from. A reader can't tell which number means the main editor and which means the menu, and a wrong value could slip in unnoticed. These calls should state the source by name.

Right now startActivitySaveDoneFromMainEditor passes 1 and startActivitySaveDoneFromMenu passes 2 to startActivitySaveDone. The photo path in the exception-guarded block passes 2 to startActivitySaveDoneWithPhoto. The meaning of each number is only implied by the wrapper function names, and the photo call site has no such hint. I'll use the named constants CALL_FROM_MAIN_EDITOR and CALL_FROM_MENU in all three places. I'm relying on these already existing in scope with the values 1 and 2. Since no other file changes, they probably sit in a companion object here or in SaveDoneActivityV2. I still need to confirm they resolve and hold exactly those values, so nothing changes at runtime.

Introducing an enum would be cleaner, but it would mean touching the Intent extra handling and whatever reads the value. Reusing the existing constants keeps behavior identical. A test should check that each entry point puts the same caller value into the launched intent as before.